Several local variables in MainActivity have cryptic one- or two-letter names. This affects how incoming link intents are parsed, how shared text is split around a link, and how the background job is scheduled. The names make the code hard to read and review. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now the deep-link branch reads the intent's data string into `dd`. It finds the position just after the last slash as `ii` and decodes the trailing segment into `data`. The share-text branch splits the extra text at the first "https:" into `d1` and `d2` and logs both. The scheduling code holds the JobScheduler in `tm`, which reads like a telephony or task manager. None of these names says what the value is. I want plain names: `link` and `idx` in the deep-link code, `beforeLink` and `link` for the two halves of the shared text, and `jobScheduler` for the service.

This is a pure rename, so the logic has to stay exactly as it is. The `+ 1` after `lastIndexOf("/")` stays, as does the `idx != -1` guard. The order of the two log calls also stays: the link first, then the text before it. The share branch already declares `idx` for the "https:" position, and that is fine. My `link` lives inside the `if` block and does not clash. The deep-link `idx` sits in a separate branch, but I still need to check it shadows nothing in its scope. Other edits elsewhere are probably similar cleanup. No new tests are needed. The existing intent-handling behaviour should give the same results before and after.